The question-bank (tiku) screens are wired to a contract whose two roles are backwards. The interface called Presenter is really the view side, and View2 is really the request set, so TiKuPresenter takes the view type as its "presenter" and the screens implement the wrong half. Some screens also point at view types that no longer exist, so the module probably does not build. Several TiKuPresenter requests also call PhysicianApi methods that do not match what they load. The roles should follow their names, and each request should reach its proper endpoint.

Right now TiKuContract.Presenter extends BaseView and TiKuContract.View2 extends the mvp Presenter interface typed on TiKuContract.Presenter. A comment on the contract exists only to warn that the names run opposite to the roles. To match, TiKuPresenter extends BasePresenter<TiKuContract.Presenter> and implements TiKuContract.View2. DaTiFragment and DaTiKaActivity implement TiKuContract.Presenter, which is really the view side. AllMoKaoRankFrg implements TiKuContract.TiKuView, and DaTiMainActivity imports a separate tiku.contract.TiKuView. Both names look stale, and they are probably why the module fails to compile. I could keep the inverted names and just point the stragglers at them. That would leave the confusion the comment apologises for, though, and the other contracts I'm touching already name the pair the normal way: View2 for the view side, and Presenter for the request set typed on View2. So I'll swap the names in TiKuContract and drop the warning comment. TiKuPresenter then becomes BasePresenter<TiKuContract.View2> implementing TiKuContract.Presenter, and all four screens implement TiKuContract.View2.

The same cleanup reaches other contracts. ShiLianContract.Presenter extends BasePresenter, which is a class, not the interface. HotConsultContract and YouHuiContract extend IPresenter. All of them should extend com.zalronix.physician.mvp.Presenter, and ProfilePresenter should be typed on ProfileContract.View2. While compiling I also expect DaTiMainActivity's setText(index) to need a string, since an int there would be read as a resource id.

Inside TiKuPresenter, the answer upload puts the answers with putJsonArray. That should be putArray under the same "AnswerList" key, and I still need to confirm the params class really offers putArray for a JSONArray. Four requests call endpoints that don't fit their inputs. The one taking ExamId and PaperId calls getExamPaperSubjects, when it should probably be getMockTestPapers. The one with IsReturnQuestions set to 0 calls getOtherUserQuestionDetail, a question-detail method, and should be generateExamPaper. The one sending WithReport and AppId "47" calls generateExamPaper, and generatePaperQuestions looks right there. The one sending only UserGroupId and ExamId calls getExamInfo, and should be getMockTestList. I'll check each response type against the callback that consumes it, because a wrong bean type would only show up at runtime.

All of these calls still cast view to LifecycleOwner for AutoDispose. That is fine as long as every View2 implementer is an activity or fragment, and the four screens are. A test should check that the module compiles with each screen as a TiKuContract.View2. With a mocked PhysicianApi, it should also check that each request method calls its intended endpoint with its parameters. In particular, the mock list call should carry UserGroupId and ExamId, the paper call should carry PaperId, and the upload should send answers under "AnswerList".